After tapping a tab, the mining-cards test waits for the tab's texts by driving Robolectric's main looper directly. It should instead use the project's shared test support for letting main-thread time pass, so that this timing is handled the same way and in one place across the tests.

Right now the wait after `records.tap(tab)` works like this: on each poll, `waitFor` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then checks whether `texts(records.window.decorView)` contains every entry of `shown`. That puts the Robolectric looper call inside the test, while the tests are otherwise moving shared waiting into the support package. `callsDone`, for example, now lives there. If the way the main thread is driven ever changes, every copy like this one would have to be found and fixed.

I'll replace the direct call with `runMainFor(100)` from `com.app.bttleroyale.support`. The step stays 100 ms, and the `waitFor` and its condition stay as they are, so the test should still behave the same. The earlier `waitFor(15000)` on the first page's adapter does not change. I still need to check whether `shadowOf`, `Looper` and `Duration` are used anywhere else in the file, and whether `runMainFor` really only idles the main looper. Either way, the test should still prove that the tapped tab's expected texts appear.